The account and My Recipes tests leave two user-facing paths unchecked. Signing in with an e-mail that has no account is never tried, so nobody would notice if it stopped showing the "account not found" message. Printing a recipe from My Recipes is only checked for unpaid users, who are sent to the purchase screen. A paid user's print, which should produce a print job of the recipe page, is never exercised. Both paths should be covered so that regressions in them are caught.

The sign-in section already checks that a wrong password shows the incorrect_password toast and leaves the stored email empty. I want an earlier step that signs in with an address that cannot exist, using a nanoTime suffix so it never collides with the account this test creates. It should assert that the latest toast is account_not_found. Doing it before the wrong-password attempt keeps the later assertions, and the successful sign-in, unchanged.

For printing, the existing steps only show that an unpaid user's tap on printLayout starts PurchaseActivity. The detail screen opened "from Home" is a good place to cover the paid case, because it loads the same recipe. So I set up a paid user before starting that MyRecipeDetailActivity, not by changing the earlier unpaid check. Then I tap printLayout, wait for webView to exist, and assert that no activity was started. Its loaded HTML should contain "Vegetable Pulao".

Robolectric never calls onPageFinished on its own, so I call it by hand on the WebView's client. After that, I assert exactly one job on DetailTest.RecordingPrintManager, clearing its jobs first so nothing left by other tests is counted. This probably needs that recorder to be reachable from this test and installed for this activity too, which I still need to check. Setting the paid flag here must not break the report-a-problem assertions that follow on the same screen. Those check that reportProblem is visible and editButton is hidden before tapping reportProblem, so they should still hold.